Pieces can currently make illegal moves. The one-step piece checked at the top of MoveRules, probably the general, and the soldiers accept diagonal or long moves as long as one coordinate differs by one. Each move should be exactly one orthogonal step: soldiers go straight forward, and sideways only after crossing the river, so games follow xiangqi rules.

The first rule in MoveRules rejects a move only when neither newX is oldX plus or minus one nor newY is oldY plus or minus one. So a diagonal step passes, and so does a jump such as one column over and several rows down. The soldier rule has the same flaw. Before crossing (oldY 6 or 5 for Hong, 3 or 4 for the other side) it checks only newY, so a forward step with a sideways drift is accepted. After crossing, any move whose x changes by one is accepted, whatever happens to y. The checks test each axis alone instead of the pair.

I am rewriting each condition as an explicit one-step orthogonal move: one coordinate stays equal and the other changes by exactly one. For soldiers, forward means newY = oldY - 1 for Hong and oldY + 1 for the other side. A sideways step is allowed only after crossing, so a soldier still never moves backward. Any later checks in the first rule, probably bounds, stay as they are and may need a look. Tests should reject diagonals, two-square moves, and mixed moves like x+1 with y+3. They should accept straight forward steps, and sideways steps only past the river.